Two click handlers on the cyber protection purchase screen have names that do not say what they do. One is the span on the info link in the terms text. The other is the handler on the terms checkbox, which carries a "Settings" name that has nothing to do with this screen. Both should get names that match their role, so the terms wiring is easier to read and maintain. Behaviour must stay the same.

In the terms setup of BuyCyberProtectionDetailFragment, the info link text (tos_4_cyber_protection) is wrapped in a SpannableString. Its span runs from 0 to the full length, using AgbCyberProtectionSecondClickListener. The terms checkbox is bound to SettingsSecondaryClickListener. Per its doc comment, that handler only calls the screen's bindDetails and opens no fragment. "Second" and "SettingsSecondary" describe where the handlers happened to sit, not what they handle. The settings name is actively misleading, since the class only ever takes this fragment.

I'll rename them to AgbCyberProtectionInfoClickListener and CyberProtectionTermsClickListener, and leave their bodies, constructors and base types untouched. This is purely a rename. The fragment's span and bind calls need updating, and any other references in the project probably need a look too. The LinkMovementMethod setup and the CheckedToggleClickListener on termsText stay as they are. A test, if any, should check that tapping the info link and toggling the checkbox still trigger the same actions as before.